The skill dashboard use case needs to match the repository and EMI alert model changes. Announcements and instructor data should show up as separate items in their dashboard sections rather than as one nested entry, and the EMI payment alert should keep building correctly.

Today the use case appends the result of `repo.getSkillAnnouncement(courseId)` and `repo.getCourseData(courseId, true)` to `dataList` with `+=`. The comment says this is done even when the result is null, and that `buildUiModel` then drops it. These repository calls probably now hand back collections. On a `MutableList<Any?>`, `+=` can add the whole collection as a single element. `buildUiModel` would then see one list object instead of the announcements and instructors it sorts into sections. I will switch both calls to `addAll` so each item lands in `dataList` on its own. I still need to confirm the repo return types are non-null lists, because `addAll` will not accept null the way the old path did.

The EMI alert construction also needs to follow the renamed `EMIPaymentAlertModel` constructor parameters. The values stay the same: the payment details, the debit date, and the alert type. The compose screen already reads `paymentAlertType` from the model. A test should check that several announcements come out as separate items in `dataList` and that an empty result adds nothing.